Sharing and login-alias calls all go through a helper called PushAliasHelper, whose name suggests push-alias work only. It also handles sharing and WeChat authorization, and its share entry points have overlapping names. The calls should move to a helper named for what it does, so callers read clearly.

Right now OrderListFragment builds a PushAliasHelper.ShareConfig from itself and passes it, with mActivity and the shareInfo, to PushAliasHelper.getInstance().share. It returns first if shareInfo is null. Other callers use the same singleton in mixed ways. PromotionActivity calls shareInfo, CourseUnionActivity calls an overload of share that takes an id and a type, MainActivity calls bindAlias, and PasswordSettingsActivity calls setAlias. The naming hides what the class is for, and the share overloads are hard to tell apart.

The consumers move to ShareHelper together. ShareConfig becomes ShareHelper.ShareListener. The entry points are share for an info object, shareCourse for the id-and-type form, and a single setAlias in place of bindAlias. In this fragment only the import and the two lines that build the config and call share change, and the null guard stays as it is. Every other call site has to move at the same time or the build breaks, and shareImage, authorize and cancelAuthorize keep their names. PromotionActivity also switches from PagerFragmentFactory to ViewPagerFragment.newInstance. A test should check that sharing an order still reaches share with the same activity and info, and that a null shareInfo is still a no-op.